The FCM message handler still routes incoming push data through the older push event dispatcher and imports the token manager interface from the old push package. The push-handling and token-manager types now belong to the subscriptions/payload processing structure, so the handler should hand the full "google"-tagged data map to that processing path. Otherwise FCM messages stop reaching the current push pipeline consistently.

Right now VirtuosoFCMMessageHandler builds a PushEventDispatcher from the application context in its constructor. When a supported RemoteMessage arrives with non-empty data, it passes the whole unfiltered map, tagged "google", to handlePushMessage and then logs "Message sent" at INFO level. It also imports IPushTokenManager from the internal interfaces push package. Push handling is being reorganised, so the interface belongs under subscriptions and delivery goes through PushPayloadProcessor, whose entry point is deliverPayload. I'm keeping the field name dispatcher so the edit stays small and the rest of the class reads as before. Renaming the field is tempting but only adds noise.

The "google" tag, the empty-data check, the isSupportedMessage gate and the application-context setup all stay as they are. I still need to check that PushPayloadProcessor has a Context constructor and that deliverPayload accepts a raw Map with the same semantics as before. I also need to check that no other code still expects PushEventDispatcher or the old interface path. The new CommonUtil.postDelayed helper may be used by the processor, but I have not confirmed that. A test should verify that a supported message with data reaches deliverPayload exactly once with "google" and the unmodified map, and that empty data does not call it.